The "nearby shops that can sell this" lookup takes the wrong inputs. The service interface and its implementation name the parameters differently, and neither matches what the lookup needs. It should be queried by product, current shop, coordinates and order type, so callers can find shops able to fulfil a specific order.

Today ShopServiceImpl.findCanSellNearShopList takes lon, lat, radius, acceptDelivery and wareHouseCode. It passes them in that order to the cart API's findCanSellNearShopList. The ShopService interface declares the same slots as regionCode, srcCooperation, longitude, latitude and name. The types line up by position (String, String, double, double, String), so it compiles, but the two sides disagree on what each slot means. Neither describes the real query, which is which shops near the user can sell a given product for a given order type.

I'll give the interface and the implementation one signature: productId, shopId, longitude, latitude, orderType, plus the callback. The implementation forwards them in that order to the cart API. Mapping the JSONArray to a list of Shop stays as it is. The cart API method probably needs the same parameter list and request field names, so I still need to check it. Every caller of ShopService.findCanSellNearShopList has to pass the new values in the new order. A test should check that all five arguments reach the API in order and that the returned list is parsed into Shop objects.